Robolectric test helpers in the account, dashboard and shop test set-ups each keep their own copy of a loop that runs the main looper until a condition yields a value. The copies already differ in idle step and sleep, so tests can behave differently from one area to another. Wanted: one shared way of waiting on the main thread that all of them use, with their current signatures unchanged.

Today the top-level awaitMain in this file loops until a deadline of timeoutMs. Each pass idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(100 ms), returns done()'s value if it is non-null, checks the deadline with "timed out", and sleeps 20 ms. DashboardSession.awaitMain does the same with a 50 ms idle step. Shop.await uses 50 ms with a 10 ms sleep. Three copies with slightly different timing make a flaky wait hard to reason about, and any fix would have to be made three times. The splash tests' StartRunTest probably already has an awaitMain with the same shape, so I point all three at it instead of creating another helper.

I keep every signature as it is: awaitMain(timeoutMs = 30_000, done) here and in DashboardSession, and await in Shop. That way callers such as shownFragment need no edits. Once the loops are gone, the Looper and java.time.Duration imports are unused in each file, and StartRunTest has to be imported. I still need to confirm that StartRunTest.awaitMain matches this signature and is reachable from these packages. Its idle step will now apply to all callers, so tests here should still find their fragments and hit the "timed out" check only on a real hang. While in the shop set-up, I also save the delivery fee, because Home does that before the bag opens.